Saving from the email composer does not put the message where the user meant it to go. A brand-new message is saved with no local id or folder. A continued draft is saved under the draft's own id and folder, even when the user presses send. Sending should always place the message in the outbox, and closing a composer that has content should always keep it in drafts. When the user continues an existing draft, that old draft should be replaced, not duplicated or left behind. This matters because sent drafts currently cannot reliably leave the drafts folder.

Today `buildCompose()` takes no arguments. It sets `localId` and `localFolderId` from `originalDetails` only when `composeAction` is `EDIT_DRAFT`, and leaves both empty otherwise. The local identity of what is saved therefore depends on where the message came from, not on what the user is doing. `sendMail()` and `onCloseRequested()` both call it the same way, so a continued draft that is sent keeps the drafts folder id. A new message has no folder at all, and whatever handles `ComposeEntity` has to guess the folder. That is the root of the problem: one pair of fields is doing two jobs, saying where the row goes and saying which row it replaces.

I want to split those jobs. `buildCompose` will take a `MailFolder` and always write a fresh row. `localId` comes from `UuidGenerator.generate()` and `localFolderId` from `MailFolder.getFolderId(folder)`. The draft being continued is then named through `originalLocalId` and `originalLocalFolderId`, which are set only for `EDIT_DRAFT`, the same way `originalRemoteId` and `originalRemoteFolderId` already take the draft's values for `EDIT_DRAFT`. `sendMail` passes `MailFolder.OUTBOX` and `onCloseRequested` passes `MailFolder.DRAFTS`. I considered keeping the draft's id and only changing its folder on send. But rewriting a row in place across folders is harder to reason about than "insert new, delete named original", and it would still leave new messages without a folder.

`ComposeEntity` needs to accept the two original-local fields, and `UuidGenerator` and `MailFolder.getFolderId` have to be reachable from here. I also still need to look at the code that consumes `ComposeEntity`. It has to stop treating `localId` as "update this row" and start removing the row named by `originalLocalId`/`originalLocalFolderId` once the new one is written. Otherwise every close of a continued draft adds a duplicate.

For edge cases: reply and forward have no local original, so those fields stay empty and the remote originals carry the thread link. Closing an edited draft whose content is not considered "written" goes down the discard branch. I should check that this branch still acts on the old draft correctly, since `compose.localId` is now a fresh id and no longer the draft's id. The recipient check in `sendMail` is unaffected, but the UUID is generated even when sending is aborted, which is harmless. Tests should pin three cases. Sending a new message gives an outbox folder id, a non-empty new id, and empty original-local fields. Sending or closing a continued draft points the original-local fields at the draft while the new row's id differs from it. Closing always targets the drafts folder.